In the community about screen, the loop that builds the weekly operating-hours rows keeps a variable named endDay, but it actually holds the next day expected in the range, starting from startDayOfWeek. A comment has to warn readers that the name is misleading. The variable should be named for what it holds, so the code explains itself without that warning. What the screen shows must not change.

The weekly schedule loop in CommunityAboutFragment starts a string at weeklyOperations.startDayOfWeek and walks the week array from Monday to Sunday. When the current label matches that string, ignoring case, and is not endDayOfWeek, it adds the day to SelectedWeekday, moves the string on to week[i + 1] and builds a TextView row. So the variable is the day the walk expects next, not the end of the range. The real end is endDayOfWeek. Calling it endDay invites someone to confuse the two, which is why the comment opens with "Despite its name".

I'll rename it to expectedDay in its declaration, in the equalsIgnoreCase test and where it moves to the next day. I'll also reword the comment so it describes the variable plainly and drops the apology. I could remove the comment altogether, but it still earns its place: it explains the walk, that the endDayOfWeek row stops it, and the MONDAY to WEDNESDAY example. Restructuring the loop, for example computing indexes for the start and end days, would also make the intent clear, but it would change behavior and is more than this naming problem needs.

Nothing else should change. The variable is local to this block, so the rename touches no other code. The comparisons, the indexing into week and the row-building stay exactly as they are. A test, or a quick manual check, should confirm the output is identical before and after. A MONDAY to WEDNESDAY schedule should still list Monday, Tuesday and Wednesday, and a server's upper-case day names should still match the labels.